Several small faults in the planner's group handling. When creating a group fails, for example because the relay can't be reached, the half-made client keeps retrying the relay in the background after the error reaches the user. The invite response reports the hours and uses the caller asked for, not the clamped values the invite was actually made with. Joining a group keeps the old group's positions, although creating a group clears them. Client callbacks can also fire during construction, before some of the state they touch is set up. Each of these should behave correctly.

The constructor's init block ends by calling start(), which can connect a GroupClient. That client's callbacks run on its own thread. Several properties they rely on are declared below init: pings, notify, lastSyncAsk and syncClaimed. Kotlin runs property initializers and init blocks in the order they appear in the class. So while start() runs, those fields still hold JVM defaults. pings and syncClaimed are null, and notify is null even though its type says it can't be. A fast callback could throw. There is a quieter problem too: once init finishes, the later initializers run and overwrite whatever a callback already stored. lastSyncAsk would go back to 0 and syncClaimed would be replaced by an empty set, so the rate limit and any claims recorded during startup are lost. I could make them lazy or guard every use, but moving the declarations above init fixes the order directly. I'll add a comment there so nobody moves them back down.

In createGroup, when c.create() throws, the catch sets client to null and rethrows but never calls c.leave(). The client object keeps running its reconnect backoff with nothing referencing it, so it keeps hitting the relay indefinitely. join already handles this by calling c.leave() before nulling client. createGroup should do the same, and finally still calls changed().

invite clamps hours to 1..168 and uses to 1..20 when it calls createInvite, but it puts the raw arguments into the returned JSON. A caller asking for 500 hours is told 500, while the link actually lasts 168. I'll compute the two clamped values once and use them for both the invite and the response. That way the reported numbers cannot drift from what was minted.

join clears messages but not positions, while createGroup clears both, and the comment there explains why: the new identity has nothing of its old self on this computer to inherit. The same reasoning applies to joining, so join should call store.clearPositions() as well.

For tests, the client leak is the one worth pinning down. I'll let the test App take a log callback, point the relay property at an address nothing listens on, and check that createGroup throws IllegalStateException. Then I'll count the log lines starting with "relay " and wait past the point where the client's next backoff try would land. The count must not grow, and the test must restore the relay property afterwards. The initialization-order fix is hard to test deterministically because it depends on callback timing. The invite clamp could get a quick assertion that an out-of-range request reports 168 and 20. Separately, Vault is gaining a BROKEN state for an unreadable vault.json, which the vault test exercises. That sits alongside this work rather than inside this class.